The small single-purpose callback classes in the app's dialog and result packages, such as ActivityResultHandler, ResponseCallback and BillsCallback, are being folded into shared, id-dispatched callback types. The assessment-completion fragment still points at the old class names, so it no longer compiles once they are gone. Update it so its activity-result launcher and its end-assessment request keep working as before against the shared callbacks.

Today the fragment registers its activity launcher with an ActivityResultHandler built from the fragment and the id 26. It sends the end-assessment GET, which goes to EndAssessment when assessmentType is 0 and otherwise to WorkerEndAssessment, with a ResponseCallback built from the fragment and the id 28. Both classes take the owner plus an integer that picks the branch to run. That matches how the shared types work: the bill list activity already swaps BillsCallback for app.captcha.MultiCallback with the same arguments. So I keep every id and argument and only change the class names: TaskDispatcher for the launcher, and a MultiCallback from the app.dialog package for the HTTP response.

This file already imports app.captcha.MultiCallback, and its simple name would clash with the dialog one. I write the dialog class by its full name instead of renaming anything, and I drop the two stale imports. Before I rely on this I still need to check that TaskDispatcher's case 26 and the dialog MultiCallback's case 28 call the same fragment methods the old classes called. A test should confirm that an activity result is handed to the fragment and that a successful or failed end-assessment response gets the same handling as before, for both assessment types.